In the article lists, rows show the wrong layout after scrolling. A type 1 article has its own layout, different from the others. When a row is reused for an article of the other kind, it keeps the layout it was first built with. Thumbnails also misbehave on reused rows. An article without an image can show a stale picture, and the loading spinner can stay hidden for an article whose image is still loading. Each row should always match its own article.

Right now getView picks the layout from newsItem.getType() only when convertView is null. The adapter declares no view types, so the ListView hands back any recycled row. A row first inflated for a type 1 article is reused for a normal one, and the reverse, and the layout then goes wrong. I could inflate a fresh view whenever the type doesn't match, but that throws away recycling. I'll have the adapter report two view types through getItemViewType and getViewTypeCount: type 1 maps to one value, everything else to the other. The ListView then recycles each kind in its own pool, and the existing null-check inflation stays correct. I'll also update the comment that describes the old behaviour.

Reuse also leaks image state. If a reused row showed an article with an image and now shows one with a null getUrl_img, a Picasso request for the old URL may still be pending and can land on the placeholder. So I cancel it with cancelRequest on the ImageView. In the other branch the spinner may have been set to GONE by a previous occupant, so I set it VISIBLE before loading; the callbacks hide it again on success or error. A test should scroll a category through its first few items and check that each visible first row's thumbnail width matches its article's type. Type 1 rows should have a MATCH_PARENT width.